The bitmap allocator factory and its sibling allocator classes import types from short, non-standard packages (imagerefs, imagememory, imagebase, references) and use an unclear platform type name. They should reference the library's real Fresco packages so the code compiles against the actual pipeline and reads clearly.

Right now AllocatorFactory pulls CloseableReferenceFactory from imagerefs, PoolFactory from imagememory, and takes its platform argument as com.facebook.imagepipeline.platform.j_2, a name whose meaning is unclear. The method ignores the platform argument anyway. It always builds a PoolingBitmapAllocator from poolFactory.getBitmapPool() and the counter. The Lollipop allocator has the same problem with Preconditions, CloseableReference and BitmapPool. So the package layout these files assume probably doesn't line up with where the pipeline classes actually live. I'm pointing the imports at com.facebook.imagepipeline.core, com.facebook.imagepipeline.memory and com.facebook.common.*, and typing the parameter as PlatformDecoder.

I'm changing types only, not behaviour. The factory still returns the pooling allocator, and that stays explicit in its comment. I'm not adding aliases or shim classes under the old package names, because that would keep the confusion going. Callers that pass a platform object still need a look so they supply a PlatformDecoder, and any other files importing the old packages need the same fix. A test should check that createAllocator returns a PoolingBitmapAllocator wrapping the factory's bitmap pool, whatever decoder is passed in.